This file still imports the OPML parser and the fadeIn/fadeOut view helpers from package paths that no longer match where those utilities now live, so its references to them point at the old locations. Point its imports at the current locations so the share/export screen builds alongside the other migrated files.

The file currently imports OpmlParser from utils.storage and fadeIn/fadeOut from utils.view.anim. Across the codebase, the fade helpers are being consolidated under utils.view.animation, where Interpolators and NoOpAnimatorListener already live. The OPML parser is being moved into remote.opml.parser, which fits its role in remote data handling. Until this file follows, its references point at the old package paths. No behaviour should change here, only where the symbols are resolved from.

The fix is to rewrite the three imports and nothing else. The other imports, such as ShareView, ToastUtils, showSafely and createBlockingDialog, keep their current paths. Some sibling files alias an import with "as" to keep a call site's old name. Here the names OpmlParser, fadeIn and fadeOut stay the same, so no alias is needed. I still need to check that the relocated OpmlParser keeps the API this file calls, including constructor and method signatures. A compile of this module is the real test, and an existing OPML export or share flow test should still pass unchanged.